The PIN-setup test recomputes the expected stored value from the PIN alone. Once the stored value for the thread-hiding PIN depends on data created when the PIN is set, that comparison no longer holds. The test should still confirm that the saved value matches "2468".

PINSettingFragment is moving from hashing a PIN on its own to PinHasher.hashPin(pin, savedHash). Every check (hide, verify, change-PIN old and new step) first reads PREF_PIN_HIDE_THREAD_CHAT and hashes the entry against it. handleNewPin passes null, which probably makes a fresh stored value. So the stored string is no longer a fixed function of the PIN. This test asserts equality with PinHasher.hash("2468"), and that stops working.

I read the preference first, then assert that hashPin("2468", stored) equals stored, the same way the fragment verifies an entry. The finishing, RESULT_OK and hidden-thread assertions stay as they are. One edge case needs a look: if nothing were stored, the value would be "", and I would need hashPin("2468", "") to not return "". Otherwise the check passes with nothing saved. Adding an explicit non-empty assertion would pin that down.